The photo editor has several problems. After saving, it opens a preview screen from another package instead of the app's own saved-image screen, where the user can share the picture. The tag text field is centred using the image's Y position rather than its height, so on most layouts it sits in the wrong place. The sticker and frame thumbnails, the loading overlay, the colour picker and the interstitial ad all go through calls with unclear names that don't match the APIs the rest of the app uses. The editor should save, show overlays, load thumbnails and place the tag text correctly.

When saving, the editor writes the composed bitmap to the app's directory and then starts `GlassesPhotoE_PreviewActivity`, imported from the `com.telmelix.glasses.photo.editor` package. It passes the written file in the "path" extra. The screen that really follows a save in this app is `GlassesPhotoE_SavedActivity`. That screen has the share buttons, the trending list and its own loading overlay. So I'll point the intent there and keep the same "path" extra, and the comment about the path still holds. I'll drop the preview import. `SavedActivity` probably lives in the same activities package as the editor, since the main activity starts the editor without an import. So no new import should be needed, but I'll confirm this when it compiles.

The real logic bug is the tag field's vertical position. Both global-layout listeners compute `mainImage.getY() + (mainImage.getY() / 2 - tagEditText.getHeight() / 2)`. Halving the image's Y offset has nothing to do with centring. The intent is to put the field's middle at the image's middle, so the term has to be `mainImage.getHeight() / 2`. The existing comment's example happens to give the same number under both formulas, because the image Y and height are both 100. I'll state the height explicitly in it so it no longer hides the mistake. Both heights are ints, so the halving stays integer division: 100 + (50 - 30) = 120 with a 61-pixel field. I'll make the same fix in both listeners. The logic there stays the same: whichever of the image or the field lays out first sets the position, then removes its listener, using the JELLY_BEAN check for the method name.

The rest is calls whose single-letter names are unclear and don't match how the same things are used elsewhere. The loading overlay is built with `fragmentManager.a()`, `ft.a(...)` and `.c()`. I'll write it as `beginTransaction`, `setTransition`, `add(android.R.id.content, ...)`, `addToBackStack(null)` and `commit`, which matches what `SavedActivity.showFragment` is moving to. The thumbnails in the sticker grid and frame list go through `com.a.a.c_2` with chained `a(...)` calls. The trending adapter already uses Glide as `with`, `load` and `into`, so both binders will do the same: an asset URL for stickers and a resource id for frames. The colour picker's `d()` becomes `show()`.

For the interstitial, the loaded callback calls `b()` and `loadingFragment.close()`. The failure callback also calls `close()`. I'll use `interstitialAd.show()` and `loadingFragment.dismiss()` in both places. The overlay is added to the back stack rather than shown as a dialog. So I still need to check that `LoadingDialogFragment.dismiss()` also removes its back-stack entry. Otherwise the first Back press after an ad would pop an empty entry.

There are two edge cases. First, before layout `mainImage.getHeight()` can be 0, and then the field would sit half its own height above the image. That is exactly why both listeners exist, and the fixed formula is only trusted once the layout pass has happened. Second, in the failure path the overlay is dismissed before `onDone` runs, so the fallback action doesn't run under the overlay, and I'll keep that order.

A test should pin down the tag placement: with image Y 100, height 100 and field height 61, the field's Y is 120. A second case with a different image height, such as Y 100 and height 300, shows the height, not the Y, drives it. Another test should check that saving starts `GlassesPhotoE_SavedActivity` with a "path" extra equal to the directory plus the file name. A third should check that a failed ad load dismisses the overlay and then calls `onDone`.